The last reset-password screen, where the user enters the new password twice, no longer builds against the reworked shared code. The base MVP fragment, the validation utilities, the validation result and the home activity's intent factory have all changed shape. The old package names and member names this screen uses no longer match. This screen needs to compile again and behave exactly as before: it shows empty-field errors on the right input, shows the mismatch message only when both fields are filled, and opens the home screen after a successful reset.

Right now `ResetPasswordStep3Fragment` extends a non-generic `BaseMvpFragment`. Its `createPresenter` returns a type with the unclear name `j.g.a.c.d<*>`, and it imports `ValidationResult` from `app.util.validation`. It reads `validateResult.errors` to decide which field gets an error. It builds the home intent with `HomeActivity.newIntent(context, false)` and overrides `isReady()` as a function. The presenter it creates, `ResetPasswordStep3PresenterImpl`, is moving to `MvpBasePresenter` and the `app.ui.validation` classes, so this fragment has to follow.

The cause is a shared API change. `BaseMvpFragment` now takes the presenter and view types as parameters, as `LoginFragment` and `RegisterFragment` are also being updated to do. `ValidationResult` lives in `app.ui.validation`. I'll parameterise the base class as `BaseMvpFragment<ResetPasswordStep3Presenter, ResetPasswordStep3View>` and have `createPresenter` return `ResetPasswordStep3Presenter` directly. I could keep a wildcard return type and cast at each use, as `RegisterFragment` still does with `presenter as RegisterPresenter`. But the generic base exists so the fragment gets a typed presenter, so I'll use it properly here.

Where the API was renamed, I'll match it without changing logic. The result type exposes `errorTags` rather than `errors`. The home activity offers `createIntent`, which apparently wants a non-null `Context`. And `isReady` becomes an overridden property with a getter. The getter keeps its current body, including the `showMessage` call, so whatever triggers it sees the same prompt and the same `false`.

The edge cases are in the validation display and in the context. `showValidation` sets `needSetMessage` when either field is empty and only shows the "passwords differ" toast when neither was empty. That matters because the presenter checks the mismatch rule against `repeatNewPassword`. So one empty field also fails the mismatch rule, and the fragment has to hide that message. The three checks stay the same apart from the property rename. For `navigateToHome`, I'm passing `context!!`. It is called after a successful submit, so the fragment should probably still be attached. A detached fragment would now throw instead of passing null through, which is worth keeping in mind.

Other code moves with this: the presenter implementation, `ResetPasswordStep3Presenter` and the view interface probably need a look to confirm they match the generic base. A test should pin down four cases. Both fields empty gives both field errors and no toast. One field empty gives only that field's error. Two different non-empty passwords give only the mismatch toast. Success calls `navigateToHome` and starts the home activity.